When a user deliberately disconnects, the connection's readers fail as the link closes, and those failures reach every registered observer as if something had gone wrong. The UI shows a spurious error for an intentional disconnect. Failures caused by our own disconnect should stay out of observer notifications but still be printed for diagnosis.

Right now ConnectionManager.disconnect() closes the current Connection. The readers on that connection then throw as their link goes away. Those exceptions arrive in exceptionOccurred, which forwards every one to each LiteConnectionObserver with no filtering. Observers can't tell a failure caused by our own close from a real one, so every intentional disconnect looks like an error. I'll add a volatile flag that disconnect() sets before closing and open() clears when a new connection is installed. exceptionOccurred will then skip forwarding when the flag is set and the source is the current connection, printing the stack trace instead.

Checking the source matters. If the user reconnects quickly, a new connection's genuine errors must not be swallowed. Also, open() assigns connection before resetting the flag, so a straggling exception from the old connection fails the source comparison and gets forwarded anyway. That is probably acceptable, but worth a look. A test should confirm that observers get nothing after disconnect(), still get errors on a fresh connection after open(), and still get errors when nobody has disconnected.